Some names in the municipality search screen are opaque. The field holding the first visible row saved before the adapter is swapped is called pScroll, and the scroll-state callback's parameter is a bare i. Anyone reading the paging and scroll-restore logic has to work out what these hold. Both should get descriptive names so the code explains itself. Behaviour must stay exactly as it is, including keeping the list position when a new page is appended.

In BuscaMunicipioController, before a new MunicipioAdapter replaces the old one, the code stores listViewMunicipios.getFirstVisiblePosition() in pScroll. It also stores the top offset of child 0 in scrollTop, using 0 when there is no child. After the new adapter and the listeners are set, it calls setSelectionFromTop with those two values so an appended page doesn't throw the user back to the top. The name pScroll hides that it is a row position. In onScrollStateChanged the state arrives as i, is copied into currentScrollState, and isScrollCompleted runs. I'm renaming the field to scrollPosition, which sits well next to scrollTop, and the parameter to scrollState. A rename keeps the saved offset and the null-child fallback untouched, where restructuring the restore would risk changing them.

The field is private and declared alongside currentFirstVisibleItem and the other ints, so every reference is in this class. I need to update the assignment, the setSelectionFromTop call and the multi-name declaration together. The parameter rename changes nothing for AbsListView.OnScrollListener, since only types matter for the override. I'll do similar local renames elsewhere: img becomes btnCancelar in ScannerController, margin becomes padding where it is only passed to setPadding in TutorialController, and labelId becomes label in MainTabBarHome.addTab. No new test is needed. A manual check that loading more municipalities keeps the list's position confirms the rename broke nothing.